The dynamic-size range collection keeps a second list of byte positions next to its ranges, and every add or removal has to update both in step. That duplicated bookkeeping is fragile and adds little. I want positions to come from the ranges alone, while appending, splitting and replacing ranges keep working and give the same byte offsets.

Today `_positions` stores each range's starting byte offset alongside `_items`. When a new start arrives, the last range is read, its position is fetched from `_positions[lastIndex]`, and both lists are trimmed and refilled. If the start equals `last.start`, the last range is replaced. Otherwise it is closed at length `start - last.start`, and a new open range follows it at `lastPosition + length * last.elementByteSize`. Every path touches both lists. The ranges before the last one are closed and contiguous, so the offset of the last range is simply the sum of `length * elementByteSize` over the earlier ranges. I can derive it and drop the list.

The sum must widen to Long before it multiplies, as the existing `length.toLong()` already does. The scan is linear per append, which is probably fine because a collection holds few ranges. For `lastIndex` 0 the sum is 0. That matches the old value only if the first range is always created at position 0. I still need to check how the collection is first populated, and whether any subclass or caller seeds a nonzero offset. A test should do several appends with differing element sizes and check that each range's position equals the cumulative bytes before it. It should also cover replacing a range at the same start, and check that a start below `last.start` still throws.